The profile edit screen builds the avatar image address from a fixed storage base plus the picture name. That address cannot be redirected to another environment or host. The screen should load the avatar through the same app-wide address resolution that other profile screens use, so that picture loading stays consistent.

Right now ProfileEditActivity concatenates a hardcoded storage base with bean.getPicture() and passes that string directly to the image loader. The RequestOptions use centerCrop and show the user drawable as placeholder and on error. Nothing between building the string and loading it can rewrite the address. The other profile screen is being changed to route its address through MyApplication.getInstance().resolveUrl. I want this screen to do the same rather than add its own local mapping, so there is a single place that decides the final URL.

I keep the concatenation as it is and only wrap the result, which leaves the existing behaviour around a null picture and the fallback drawable alone. I add the MyApplication import. A test should check that the URL handed to the loader is exactly what resolveUrl returns for the base plus the picture name. Whether resolveUrl passes an unmapped URL through unchanged still needs a look.